The country detail screen does not build. Its composable code calls the dropdown with parameter names the dropdown doesn't accept, uses an earthquake row helper under a name that doesn't exist, and reads fields off the earthquake stats and user data that those models don't have. The screen should compile against the names those types and helpers really expose. It should show the same thing as intended: the country dropdown, an earthquake count, the week's and today's largest earthquakes, and the latest-earthquakes list. Layout and behaviour should stay as they are.

Right now countryDetailContent passes `options`, `selectedCountry` and `onSelect` to showCountryDropdown. It imports and calls showEarthquakeSection. It reads `earthquakes`, `strongestEarthquake` and `latestEarthquake` from the earthquake stats, and `location` and `distanceUnit` from the user data. None of those line up with the real API. The dropdown takes `countryOptions`, `selected` and `onCountrySelected`. The row helper is showEarthquakeRow. The stats expose `latestEarthquakes`, `largestEarthquakeThisWeek` and `largestEarthquakeToday`. The user data has `userLocation` and `standardOutputUnit`. The route function also spells out `CountryDetailViewUiState.EmptyCountryState` and `CountryDetailViewUiState.Success` in full.

The cause is plain name drift between this file and the models and helpers it uses, so I fix it by renaming at every call site. I won't add aliases or wrapper properties on the model side. That would leave two names for the same data and hide the mismatch instead of fixing it. The model class is being changed to declare `countryOptions` as `List<String>`, so passing it by the named parameter `countryOptions` lines up cleanly. The CountryFlag import stays. A composable `CountryFlag(countryCode, modifier)` is being provided in `app.ui`, so that import has something to resolve to.

I need to keep the semantic mapping straight. The local `strongest` now reads `largestEarthquakeThisWeek`, and `latest` reads `largestEarthquakeToday`. I keep the local names and leave the resource ids 2131820957 and 2131820958 as they are, so each row keeps its current label. The order stays the same: week row, then the list, then today's row. The null handling also stays. The count card still uses `latestEarthquakes?.size ?: 0`, so a null list reads as 0 rather than hiding the card. The list block is still guarded by `isNullOrEmpty()`, so a null or empty list shows no orphaned header. Each single-earthquake row still renders only when its value is non-null.

In the route I switch to the short forms `EmptyCountryState` and `Success`. That only resolves if those names are imported or otherwise in scope, and the import block still needs a check for that. The explicit cast `state as Success` stays, because `state` is a delegated property and can't be smart-cast. The initial value passed to collectAsState is still the empty state, so the loading indicator shows until the first emission.

A test should pin down a few cases. With a null `latestEarthquakes`, the card reads "0 earthquakes" and no list is shown. With an empty list, the list is also skipped. With a non-empty list, the list renders between the two rows. Each row appears only when `largestEarthquakeThisWeek` or `largestEarthquakeToday` is non-null. The route should show the loading indicator for `EmptyCountryState` and the content for `Success`.